The FTP integration client still uses the old controller-layer names: CompanyController with getCompanyName(), and the FtpIntegrationCfg configuration class. The rest of the controller layer is moving to the renamed company class and FTP configuration type. That includes the JMS client, the unpackager thread manager and the integration setup code. The FTP client needs to follow the same names so the build compiles again and the code reads consistently.

Right now FTPClient imports CompanyController and keeps it in its company field. It also holds its configuration as an FtpIntegrationCfg, and its constructor takes that type. When it logs a document failure, it builds a DefaultDocument and fills the sender name from company.getCompanyName(). The code that creates the FTP client now imports FTPIntegrationConfig in place of FtpIntegrationCfg. Other code fetches companies as Company from ControllerState and reads their name through getName(). So this class no longer lines up with its callers or the company API, and it has to be brought in line. The fix is a straight rename: change the import, the field types, the constructor parameter and the name accessor. I am not adding adapters or keeping the old names around. Every sibling class is moving the same way, and a shim would just leave two names for one concept.

Behaviour should stay the same. The constructor still catches and logs every failure, so company can still be null if findCompany throws. The failure-log path still uses getCompanyId(), the document type from cfg, and DocumentDispatcher.logDocumentFailed, which now receives a Company. I should still check that the rest of the file has no other CompanyController-specific calls, and that FTPIntegrationConfig exposes getDocumentType() and the other getters used here. A useful test would build the client with an FTPIntegrationConfig and force a failed document. It should then check that the log record's sender name equals the company's getName().